The IUD reminder settings screen, like the other reminder screens, can now be reached from the separate settings host activity as well as from the main screen. Its pickers, for the check message, the removal message, the insertion date, the months and years values and the notification time, open only through the main activity. When the screen is hosted elsewhere, tapping those rows cannot show the input screen, so the reminder cannot be configured. The pickers should open on top of whichever activity is currently hosting the reminder screen, and they should behave the same way in both places.

Each picker method in IudReminderFragment builds an input fragment: a MessageEditFragment, a DecimalValueInputFragment, a TimeInputFragment or a DateInputFragment. It sets the fragment up with a tag and hands it to getMainActivity().showFragment(...). That ties the reminder screen to MainMDActivity. The settings host activity now hosts reminder screens too. It gains imports for the reminder fragments, and its documentation says an input screen opened by a reminder screen passes its value back to that reminder screen by tag, the same way the main screen does. Inside that host there is no main activity to show the picker on, so the call cannot work there. I haven't checked exactly what getMainActivity does when the activity is something else; it probably casts or returns null.

BaseFragment already has getFragmentHost(), but it currently returns getMainActivity(). So calling it today would not help. I'm changing it to return getActivity() cast to GenericAppCompatActivity, the common base of both hosts, which also provides showFragment. Then I switch all six picker methods here to getFragmentHost().showFragment. The same switch goes into MenstruationReminderFragment and DepoProveraReminderFragment, and the other reminder fragments probably need it as well. NotificationListFragment casts getActivity() directly for the same reason. I prefer one accessor in BaseFragment over repeating that cast in every reminder, and over adding a second showFragment path that checks the activity type.

The tags have to stay exactly as they are: IUD_CHECK_MESSAGE_NOTIFICATION_TAG, IUD_MONTHS_NOTIFICATION_TAG, IUD_TIME_NOTIFICATION_TAG, IUD_REMOVE_MESSAGE_NOTIFICATION_TAG, IUD_DATE_NOTIFICATION_TAG and IUD_YEARS_NOTIFICATION_TAG. The settings host has to route each returned value back to IudReminderFragment by those tags. I still need to confirm that its listener callbacks (decimal, message text, day select and time) look up the reminder fragment and forward the value instead of finishing with a result. The cast in getFragmentHost assumes every host extends GenericAppCompatActivity. If some other activity hosts a BaseFragment, or the fragment is detached, the cast or a null activity would fail, so that needs a check.

A test should open the IUD reminder inside the settings host, open each of the six pickers, enter a value, and confirm it lands on the reminder screen rather than closing the activity. It should also confirm that the same flows still work from the main screen.